The hand-maintained view binding classes, such as NativeAdSmallBinding and its siblings for the big native ad, moon card, wind card, clock header and small weather widget, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts add noise, make the lookups harder to scan and probably trigger redundant-cast warnings. I want the lookups written without them in every binding class, with identical behaviour at runtime.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView, Button, RatingBar, MediaView and so on, and breaks out on null so the missing ID can be reported. I believe the helper is declared with a type parameter bounded by View, so the assignment target already fixes the return type and the explicit cast repeats it. Dropping the cast changes nothing at runtime: the compiler still inserts the checked cast at the assignment. A view of the wrong type under an ID still fails with ClassCastException, so the MediaView comment in NativeAdBigBinding stays accurate. Null results still reach the missingId break in the same order.

The casts on rootView itself, such as (MaterialCardView) rootView, have to stay, because rootView is a plain View and no type inference applies there. I plan to edit the findChildViewById calls only, in every binding class that uses this pattern, including the nested version in WeatherWidgetSmallBinding. The remaining binding classes still need a look for the same pattern. A test should confirm three things for a representative binding: binding a correct layout returns non-null fields, a layout missing an ID still reports that ID's resource name, and a wrongly typed view still throws ClassCastException.